The transaction list gives every row its own view type, tied to the row count at the moment the adapter was attached. When more bills are added afterwards, positions exceed that count and the list can misbehave. Rows should be reusable across positions and stay correct as the list grows.

Right now getItemViewType returns the position. getViewTypeCount is documented as one type per row, so it is probably sized from the count of items. That only matches while the row count stays unchanged. Once new bills are appended, a position can return a type beyond the declared count. The list's recycler can't handle that, and it almost never reuses views anyway. The simplest fix is a single type: getItemViewType returns 0. This is valid because getView sets every field and the badge's visibility on each call, so a recycled row can't carry stale state. I'm leaving getViewTypeCount as is. Any count of one or more covers type 0, so only its comment needs updating.

The sibling adapters have the same pattern and are getting the same fix. ProductGridAdapter is different: it never resets the name views' visibility, so it should opt out of recycling with IGNORE_ITEM_VIEW_TYPE rather than share a type. For a test here, call getView for one position, pass that row back as convertView for another position, and check that every field, the badge visibility included, reflects the new bill. Also check it after bills are added beyond the original count.